When a book-info download in BookInfoDownloader fails midway with an I/O error, it leaves a half-written file at the local path. The output stream and the HTTP connection also stay open. Later code may then treat the truncated file as a real cover or info file. A failed download should leave no file behind and release its connection and stream.

Right now downloadFile opens an HttpURLConnection, deletes any old result file and writes the response into a new FileOutputStream. It closes the output and input streams only on the normal path. If read or write throws an IOException partway through, the catch block is empty. The partly written file stays at localFile, the output stream is never closed and the connection is never disconnected. The early return on a non-OK response code also skips any disconnect.

I'll move conn and outputStream above the try so a finally block can reach them. The finally closes the output stream when it is non-null, ignoring any close error, and always disconnects. In the catch I delete new File(localFile) so a cut-off download leaves nothing behind. Closing again in finally after the normal close is harmless. The input stream is still closed only on the success path, which is worth a look. A test should break a download partway and check that no file exists at the local path afterwards.